The request methods in CustomerManager all follow the same steps: read a URL from properties, build and sign the parameters, post, read the stream, and parse JSON. Each method names its local variables differently, though. Some of the names are misleading or unclear, such as `getarticletted` and `perties`, and one names a POST result `jsonByHttpClientGet`. This makes the methods harder to compare and review. I want the locals to use one consistent, plain naming across these methods so the shared pattern is obvious. Behaviour must stay exactly the same.

Three methods in CustomerManager do the same work: the community-questions fetch, getQuestionType, and loginOtherUcapp. Each checks CheckNetUtils.isNetworkConnected and pulls an endpoint from mProperties.getProerties. It builds a parameter map through UserManager.addCommon, signs it with Signature.parse, and posts via HttpUtils.postByHttpClient. It then reads the stream with StreamUtils.read and parses a JSONObject. The names of the locals vary for no reason. The URL is called mGetCommunityQuestionsUrl in the first method, getarticletted in the second and perties in the third. The m prefix on mGetCommunityQuestionsUrl also makes a local look like a field. In loginOtherUcapp the stream is called jsonByHttpClientGet even though the call is a POST, and the string is called read. The other methods call these content and res.

The fix is to rename only. I will use url for the endpoint in all three methods. In loginOtherUcapp the stream becomes content and the string becomes res, matching the other two methods. One option would be to pull the shared sequence into a helper. I will not do that here, for two reasons. The methods differ in which extra parameters they add before signing, and the comments stress that the sign covers the map as it stands at that call. A helper would need to respect that ordering, so it should be reviewed separately from a pure rename. I also leave getProerties alone, because it is probably defined elsewhere and renaming it is outside this file.

Edge cases come down to name shadowing and scope. I need to check that url, content and res do not collide with existing fields or other locals in each method. Each name is declared inside its own if block, and the first two methods already use content and res. The JSON handling after parsing is unchanged: optString("data") and the null result when data is absent or the device is offline. The property keys and the action strings passed to postByHttpClient ("getInterlocutionRecords", "questionTypes", "loginOtherUcapp") must stay exactly as they are.

Because no behaviour changes, the main check is that the file compiles. Any existing tests for these methods should keep passing without edits. A test that mocks HttpUtils and checks that each method posts to the configured URL with the same action name and a signed parameter map would confirm that nothing moved. A loginOtherUcapp test should also confirm the null return when data is empty.